Our HTTP client has several connection-handling bugs. Relative `Location` redirects fail. The redirect counter carries over between calls. Sockets leak on redirects, on errors and on `close()`. Proxy authentication is only retried when there is a request body. The reconnect after a 407 ignores the timeouts. Responses without a `Content-Length` come back empty. System proxy addresses are misparsed. HTTPS connections do not compare the server certificate with the requested host name. Please make redirects, proxies, timeouts, body reading and certificate host checks behave like a standard HTTP client, and release every socket the client opens.

I'll start with redirects in `execute`. `redirectCount` is never reset at the start of a call, so one instance that follows a few redirects eventually refuses them on later calls. I'll reset it at entry. The `Location` header goes into `new URL(locationHeader)`, which throws on a relative path. Resolving it against the current `url` handles both absolute and relative forms.

The block that decides whether to drop connections compares `getHost()` with `!=`. That is reference equality on strings, so its result is essentially arbitrary. It also only nulls `socket` without closing it. The bigger issue is that the redirect response body is never read. Even a same-host redirect leaves unread bytes on the stream, so reuse is unsound whatever the host. I'll close and null both `socket` and `proxySocket` on every real redirect instead of fixing the comparison.

In the proxy CONNECT path, the reconnect after a 407 uses `new Socket(host, port)`. That connects with no timeout and never sets a read timeout. I'll connect through `InetSocketAddress` with `connectTimeout` and apply `readTimeout`, matching what the first connection probably does. If authorization fails a second time, the code currently stores `sockProxy` as `proxySocket` and returns. That leaves a half-used tunnel socket for the next request, so I'll close it and clear the field. On the origin side, the 407 retry only happens when `requestBody != null`, which means a plain GET never retries with credentials. I'll also allow the retry when there is no body stream at all, and rebuild the stream only when a buffered body exists. A caller that streams a body without buffering still can't be replayed, so that case stays unretried.

For HTTPS, the socket is created and its cipher suites set, but nothing compares the certificate with `host`. I'll set the read timeout and force `startHandshake()` so the session exists, then use the default hostname verifier from `HttpsURLConnection`. Its rules are the ones users already expect from the platform. If the names don't match, I'll throw an `IOException`. I could write my own matching logic, but it would duplicate the platform's wildcard and SAN handling.

For resource handling, the `IOException` catch currently just rethrows. I'll close `sockHttp`, `sockHttps` and `sockProxy` when they aren't the instances stored in `socket` or `proxySocket`. There is one subtlety. When the TLS socket is layered over the proxy socket, closing `sockHttps` also closes the proxy socket, so `proxySocket` must be cleared in that case before comparing. `close()` currently ignores `proxySocket`, so it will close that too through a small `closeQuietly` helper. Response reading falls through to `LimitedInputStream(length, in)` when there is no `Content-Length`, which probably yields an empty body. I'll hand back the raw stream when the header is absent and the status is neither 204 nor 304. The branch before it handles chunked bodies, so only identity bodies delimited by connection close reach this path. Because the socket closes after every redirect, returning the raw stream won't poison reuse there.

The system proxy lookup splits `address().toString()` on ':'. That output can look like "name/ip:port" and breaks on IPv6. Casting to `InetSocketAddress` and using `getHostString()` and `getPort()` avoids both problems. Tests should cover these cases:
- a relative redirect and a count reset across two calls
- a 407 then 200 on GET through a proxy
- a server response with no length that closes the connection and returns the full body
- a mismatched certificate raising the exception
- an IPv6 proxy address
- that sockets end up closed after a failed request and after `close()`